The settle button on the order confirmation screen is stored in a field named `ivSubmit`. The name suggests an ImageView "submit" control, but the view is a TextView with id `tvSettle`. Readers are misled, so the field name should match the view's type and id.

Right now `ConformListActivity` declares `private TextView ivSubmit`. It fills the field in `initView()` from `R.id.tvSettle`, and it also attaches a click listener to it. The `iv` prefix is the one the class uses for ImageViews, as in `ivBack`. The other TextViews use `tv`: `tvLocation`, `tvTextName` and `tvPhoneNo`. "Submit" also differs from the layout's "Settle" wording. So the name is wrong on two counts, and anyone searching for the settle control by its id won't find the matching field. Renaming it to `tvSettle` fixes both and keeps one name from layout to code.

The field is private, so only this class can refer to it. The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll check that nothing else in the class still uses `ivSubmit`, but probably nothing does. The behavior stays the same: the same view gets the same listener. A compile is enough to confirm it, and a quick manual tap on settle covers the listener path.